The battery car card, like several other screens, still calls Google Play Services' PlatformVersion.n0 to check for an empty thingId, and it still reaches listener collections through Core.instance.listeners. Both are out of step with the rest of the app. The card should use the project's own string utilities and the current Core registry, so it no longer depends on a Play Services internal and stays consistent with the other views.

Today CarCardBattery imports com.google.android.gms.common.util.PlatformVersion only to call n0(thingId) before opening the GPS alarm settings. The purpose of n0 here is unclear from its name. It is used as an empty-or-null guard, and leaning on a Play Services utility for that is fragile. The same card adds itself to and removes itself from Core.instance.listeners.carThingListeners in onResume and onPause. Core now exposes those collections under registry, and the other views (CarDetailsActivity, MainOverviewActivity, MergeTripsActivity, CarCardGpsAlarm) are moving to Core.instance.registry or StringUtils.isEmpty at the same time. I will make the same switch here.

The replacement must behave the same for both null and "". If StringUtils.isEmpty treated null differently, the guard would let a null thingId through to the intent, so I still need to look at its null handling. The warning log and early return stay unchanged. onResume still calls onCarThingChanged right after registering, and onPause still removes the same listener it added, so add and remove stay paired on registry. A test should pin down that a tap with a null or empty thingId starts no activity. It should also check that after onPause the card gets no further car-thing callbacks.